The food builder has no way to set a food's origin food id or its fluid and brand flags. The custom food store keeps these as food_id_in_origin, is_fluid and is_brand, so a custom food built through the builder loses them. The builder should be able to carry all three.

Today the builder has fluent setters such as setName that assign a field and return this, but nothing for the origin id, fluid or brand. The new custom food table has food_id_in_origin, is_fluid and is_brand columns. Any code that fills a builder from a row, or copies a food, has no way to pass those values on. The builder already has slots that build() turns into the right outputs. The copy constructor keeps the origin id in lastModified. hidden becomes isComposite, which is stored as is_fluid. custom becomes isFavorite, which is stored as is_brand. I want to reuse those slots rather than add parallel fields, and say in each setter's doc comment where the value ends up, because the field names do not make it clear.

One edge case matters. EditFoodDialogFragmentBase treats a negative foodIdInOrigin as "no origin", so callers with no origin must keep passing a negative value. The code that reads custom food rows probably needs to call the new setters, and I still need to check that. A test should build a food using the three setters. It should check that foodIdInOrigin, isComposite and isFavorite come out as set, and that a custom food saved and loaded again keeps them.